The registry holder still declares its lookups and registrations against loose placeholder types such as ResourceDecoder, Decoder, DecoderEntry and Value, not the real Glide and Guava interfaces. Yet what it stores and returns are encoders, resource encoders, image header parsers and a scheduled executor. The proto builder's copy-on-write flag also goes by a different name in different places. Callers therefore need casts, and the compiler cannot catch mismatches. The holder's signatures should name the actual library types, and the builder flag should use one consistent name everywhere, so the code type-checks honestly and reads clearly.

Holder is a synchronized grab-bag whose value field holds a List of MultiHolder pairs. findProvider walks the list in registration order, takes the first entry whose primary class accepts valueClass, and casts secondary to ResourceDecoder. findSupplier does the same with the roles swapped and casts primary to Decoder. addProvider, addDecoder and addEntry append to the same list. resolveExecutor returns the given delegate unchanged when nothing is stored. None of these declared types matches what the registrations actually carry. The things paired with classes are Glide encoders and resource encoders, the loose entries are ImageHeaderParser instances, and the delegate is a Guava ListeningScheduledExecutorService. The names are simply wrong for the data.

My fix is to retype the signatures, not to add adapters or keep the placeholders and cast at call sites. Casting everywhere is exactly the problem today. The lookup logic already treats entries uniformly, so only the declared types need to change. findProvider and addProvider take ResourceEncoder, findSupplier and addDecoder take Encoder, addEntry takes ImageHeaderParser, and resolveExecutor takes and returns ListeningScheduledExecutorService. The stored-handle path of resolveExecutor probably depends on a small interface whose resolve method returns the same executor type, so that path type-checks too. I want the first-match-wins ordering and the null-on-miss result preserved exactly.

MultiHolder has to move in step. Its (Class, Decoder) constructor becomes (Class, Encoder). Since ResourceEncoder extends Encoder in Glide, addProvider still resolves to that overload. That constructor stores the class in second and the encoder in first, while Holder reads primary and secondary. How those map still needs a look, so that findProvider and findSupplier test the class slot and cast the encoder slot, not the reverse. MultiHolder's other placeholders, such as Callback, LoaderFactory, DecodeOptions and the ImageHeaderParser$ImageType spelling, should likewise become FontCallback, Pools.Pool, Options and ImageType.

The proto builder flag is spelled needsCopy here and isShared or built elsewhere. In other spots the payload field is called message rather than instance. These should all agree: copy on write only when the flag is set, then clear it. I'll standardise on isBuilt and instance across every builder caller I can find. The meaning stays the same, since a builder whose instance was already handed out gets copied before mutation. A missed caller would just fail to compile, which is the safety net I want.

Tests should pin several things. Registration order must decide lookup when two entries both accept a class, and a lookup with no matching entry must return null. A ResourceEncoder added through addProvider must come back from findProvider with no cast at the call site. resolveExecutor must hand back the very delegate when nothing is stored. Setting a field on a builder after build must leave the earlier message untouched and clear isBuilt.